The color-temperature parameter methods in UNFPicture use names that obscure their purpose. The int array is called array3 in both the setter and the getter. In the setter the PlatformJsonUtil instance is called json. In the getter the parsed UNF_JSON result is called jsonUtil. This is a readability-only cleanup, so the naming should describe the data. The behaviour, signatures' types and wire format must stay exactly as they are.

UNFSetColorTempPara takes a mode and an int array named array3. It puts the array into a PlatformJsonUtil instance that is confusingly called json, turns that into a JSON string, and passes it to executeFunc_B with FUNC_ID_B_PICTURE_SETCOLORTEMPPARA, with the two int slots set to 0. UNFGetColorTempPara calls executeFunc_S with FUNC_ID_S_PICTURE_GETCOLORTEMPPARA and parses the reply. The parsed UNF_JSON is stored in a variable named jsonUtil, even though it is a parsed object and not the util, and the method returns its paramsInt. The array stays null if a RemoteException is caught. I'm renaming array3 to params, the builder to jsonUtil, and the parsed object to parsed, so that each name says what it holds. The Javadoc mentions array3 by name, so that text has to change too. The API classes are getting the same kind of renames, such as event to reply and meddleware_ID_LINE to middlewareIdLine, to keep naming consistent.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The existing comments about the null return and the read/write code ordering still hold. Call order, IDs, slot values, and exception handling all stay the same. Because this is only a rename, no new test is needed. A quick check that the set path still sends the same JSON and that the get path still returns null on a RemoteException would be enough.